The icon content lambda in IconSourceContent still talks to the composer through the terse names o0.p_2, U and X. Nobody can tell from those what is being checked or skipped. It should use the readable Compose runtime Composer API, as sibling content lambdas are moving to, so the composable body is easier to follow and maintain.

Today case 10 casts p0 to o0.p_2 and calls composer.U((applied & 1), (applied & 3) != 2). When that is true it draws IconSource.icon() via j0.a1_2.b with flags 3120 and 4. Otherwise it calls composer.X(). In Compose terms these are the "should this group execute" check and the skip-to-group-end call. I want to type the composer as androidx.compose.runtime.Composer and call shouldExecute and skipToGroupEnd instead.

The one subtle point is argument order. The named shouldExecute takes the boolean (applied & 3) != 2 first and the bit (applied & 1) second, which is the reverse of U. I must swap them, as other updated lambdas such as DownloadIconContent do, and not copy them straight across. The skip condition stays the same: when the low two bits of applied equal 2, as with 2 or 6, the icon is not redrawn. The icon call itself stays unchanged. A check should confirm the icon still renders on first composition and that the body is skipped when applied is 2.